The clock wallpaper "03" crashes when its background image file is missing from the app's files directory or cannot be decoded. The same crash happens when the cropped flower/dial image is unavailable. At the moment the wallpaper simply fails with a null-pointer error in both cases. What I want is for the wallpaper to keep running and keep drawing the clock, and to leave out whichever image is unavailable. This matters because users can reach the wallpaper before they have picked a background, and a crashing live wallpaper is a poor experience.

Right now the engine decodes the background with BitmapFactory.decodeFile using the path from getClockBgFileName("03"). It then builds srcBgRect from bgBitmap!!.width and height. A comment there even says the file must exist, because decodeFile returns null otherwise and the !! throws. The flower bitmap, which is set from clockCropped, is handled the same way. Its src and dst rects are built with repeated !! dereferences. In the draw routine, both drawBitmap calls also force-unwrap bgBitmap and flowerBitmap. So a missing or unreadable file brings the engine down in setup, and it would also do so on every frame.

I want to treat a null bitmap as "skip this layer" instead of letting it crash. For the background, I'll build srcBgRect only when bgBitmap is non-null and leave it null otherwise. dstBgRect still depends only on mWidth and mHeight, so it stays as is. For the flower, I'll set srcFlowerRect and dstFlowerRect inside a non-null check. When the bitmap is null they keep whatever value they had before, which is probably null. That's acceptable because they're only read when the bitmap exists. In onDraw, each drawBitmap goes behind the same null check. Inside those checks, dstBgRect!! and dstFlowerRect!! are non-null whenever the matching bitmap is. One alternative is a placeholder bitmap or a solid fill. That would add behaviour nobody asked for, so leaving the layer out is the smaller change. I'll also replace the old "must exist" comment so it explains the null case.

Edge cases: canvas.save() still runs even when the flower isn't drawn. The save/restore pairing doesn't change, so the later dial drawing behaves the same. The dial bitmap decoded from getClockDialFileName("03") may have the same exposure further down; I still need to check that. A test should start the engine with no background file and no cropped flower. It should confirm that setup and a draw pass finish without an exception, and that the other layers are still drawn.